The paperwork service descriptor declares its endpoint host list, its empty metadata collection and its temporary builders with collection types and builders whose names, such as ImmutableLists, ImmutableMaps and CollectionBuilder, are unclear and don't match the standard immutable collection library the project already relies on. These fields should use the ordinary immutable list and set types, so the class compiles against the shared library and behaves like sibling classes moving the same way. Host order, the empty metadata value and the method set must behave exactly as they do now.

Today the private constructor of PaperworkServiceDescriptor fills a CollectionBuilder from ImmutableLists.builder() with the paperwork-pa host names in a fixed order and stores the built result in endpointSettings. It sets emptyMetadata to ImmutableMaps.builder().build(), and it calls ImmutableMaps.of with six method descriptors plus an array of the rest, discarding what comes back. Despite the "Maps" in the name, this usage is set-like: elements are passed, not key/value pairs. Other places make the same point, for example code that calls add on an ImmutableMaps builder. The signature of six single elements plus a varargs array matches an immutable set factory, which is why I map ImmutableMaps to ImmutableSet and ImmutableLists with CollectionBuilder to ImmutableList and ImmutableList.Builder.

I keep the shape of the code rather than reworking it, for instance into a plain java.util list or a real map keyed by method name. The name lookup already exists separately in methodRegistry through MapFactory. The public field types are what callers see, so switching them to well-known library types is the smallest change that lets this compile against the library. The related classes being moved at the same time follow the same mapping, and that keeps the project consistent.

Edge cases deserve care. ImmutableList keeps insertion order, which the comment depends on: defaultHost must equal the last host added. ImmutableSet.of rejects null elements. The discarded call therefore still requires every static method descriptor to be assigned before INSTANCE is built, and the constructor comment says they are. Duplicate descriptors would be silently folded together by the set, but the result is unused, so only the null check can matter. emptyMetadata built from an empty builder stays an empty, immutable set. The other fields such as defaultHost and methodRegistry keep their current types here. Whether callers of endpointSettings or emptyMetadata elsewhere relied on the old declared types still needs a look after the field types change.

A test should pin down that endpointSettings lists the hosts in the current insertion order, with defaultHost equal to its final element. It should also check that emptyMetadata is empty, and that constructing INSTANCE succeeds without a null-element failure. It should confirm that every method name still resolves through methodRegistry, since the constructor keeps the same descriptors.